The application base class does not build. It starts the dependency container, installs a global error handler and reads a string resource through references that do not line up with what the project actually provides: a module-provider object, an error-hook helper, and an application-instance accessor that the rest of the code no longer uses. I want startup to compile and behave as before. Koin should start with the full module set, and stray reactive errors should still reach the single shared handler. The "unknown error" toast should still resolve its text from the application.

Right now `BaseKoinApplication` calls `AppModules.getAllModules()` inside `startKoin`. It installs its `ThrowableHandler` via `ErrorHooks.setErrorHandler`, and in the unknown-error branch it reads `R.string.http_unknown_error` through `BaseApplication.getInstance()`. These imports point at helpers that, judging from the sibling files, are being replaced across the project. Those files go back to the real libraries: EasyHttp, blankj utilities and the app's own executors. `GreeApplication` already goes through `BaseApplication.getInstance2()`. So I'll have Koin take the module list value from `app.koin.modules` directly, and use `getInstance2()` so this class matches its neighbours. The error hook exists to catch RxJava errors that nobody else handles, so the honest fix is to register straight with `RxJavaPlugins.setErrorHandler`. Adding another wrapper would only repeat the problem.

The handler setup stays as it is. One `ThrowableHandler` instance is created in `subscribeErrorHandler` and reused for every error. The unknown-error branch still shows its toast on the current thread without posting to the main looper, so behaviour off the main thread is unchanged. I still need to confirm that the module value exists with the name and type `modules(...)` expects. I also need to check that nothing else in the project still imports the old hook or provider. For testing, I want to pin down three things: the app starts with every module resolvable, an undeliverable Rx error ends up in `ThrowableHandler`, and the unknown-error toast text comes from `http_unknown_error`.